When preferences are moved into the encrypted store, any value saved as a string set is reported to Crashlytics as an unsupported type and skipped. It is then lost for good once the source file is cleared. String sets should carry over like the other types do. Separately, if the main key alias cannot be obtained, getting the encrypted preferences should simply return nothing.

The private set operator chooses a typed put for each value by matching its runtime type. Every value not matched falls into the else branch, which records a CustomDianaryException with Crashlytics and writes nothing. A Set<String> read back from SharedPreferences therefore drops into that branch, and its data is gone once the source is cleared. SharedPreferences supports string sets through putStringSet, so I add an is Set<*> branch that sits before else. Type erasure means I cannot match on Set<String> directly. Instead I keep only the String elements with filterIsInstance<String>() and convert the result to a Set. A set read from SharedPreferences should hold only strings, so this probably loses nothing. An empty set still gets written. I also update the KDoc so it no longer calls string sets a skipped type.

In getEncryptedSharedPreferences, getOrCreateMainKeyAlias apparently can return null. The function already returns a nullable SharedPreferences, so I return null early rather than passing a null alias into EncryptedSharedPreferences.create. Callers probably handle null already, but that still needs a look. A test should show that a string set is written under the same key with the same contents, and that a type that is still unsupported keeps going to Crashlytics.